The event presenter's sub-action bar can only hold the meeting-mode controls fragment, because its layout root is that fragment container and nothing else. Presenters also need page-change controls in the same bar, next to the meeting-mode controls. The bar's layout is being restructured to hold both, and code that binds this layout must keep working with the new structure. It also has to give callers direct access to the bar itself, the meeting-mode container and the page-change controls. Without this, inflating or binding the presenter screen fails, or the new controls cannot be reached from code.

Right now EventPresenterSubActionBinding assumes the layout's root is a FragmentContainerView and that it is the only bound view. bind() rejects a null root, then casts the root straight to FragmentContainerView. It uses that one object as both rootView and containerMeetingModeControls. No child lookup happens. Once the layout's root becomes a FrameLayout with the fragment container and a LinearLayout of page-change controls as children, that cast throws ClassCastException, and the presenter's sub-action bar cannot be bound at all.

I am reshaping the binding to match the new tree. rootView and getRoot() become FrameLayout. layoutSubAction is exposed as the same FrameLayout, since the bar itself is the root, and I am updating the class comment to say so. containerMeetingModeControls and layoutChangePageControls are looked up with findViewById on the root by their ids. The constructor takes the root and the two children, not two references to the root. I am keeping the explicit null check on rootView, because the child lookups would otherwise fail with a less clear error. A root of another type still fails the cast with ClassCastException, so the comment keeps saying that.

The layout XML has to change with this, and the ids containerMeetingModeControls and layoutChangePageControls must exist under a FrameLayout root. Callers that used getRoot() as a FragmentContainerView, or relied on the root and the container being the same view, probably need a look. Anything that adds the meeting-mode fragment should target the container id, not the root. A test should inflate the real layout and bind it. It should check that getRoot() and layoutSubAction are the same FrameLayout, and that both child fields resolve to non-null views of the right types. This matters because findViewById would silently return null if an id went missing. The test should also check that binding a view of the wrong root type still throws ClassCastException.